The histogram translation path no longer matches the reworked grouping and traffic-writer code. HistogramTrafficWriter now takes a dictionary, report, parallel degree, services and name map, and the query printers and driver queries now take a rehoming setting. The histogram translator helper still builds the writer with the old instance id, table type and null-number arguments, and never passes on the translator's rehoming setting, so it is out of step with the rest. Histogram reports should translate the same way other grouping reports do, honouring rehoming.

Right now makeWriter in the histogram helper takes a long list of arguments: translator, report, instanceId, a services object with the unclear name translator2, a name map called numberExpressions, the misspelled traffuicTableType, parallel degree and allowNullNumber. It forwards all but the translator to HistogramTrafficWriter. That constructor now takes a WmExpDictionary, the report, parallel degree, services and entity map. It no longer deals with table type, summary id or views, because table resolution is handled by getExpressionTable. The old call cannot compile any more. The query printer setup also passes the translator's name map but not its rehoming flag, while HistogramQueryPrinter now expects one.

I'll cut makeWriter down to translator, report, parallelDegree, services and nameMap, and take the dictionary from translator.getDictionary(). I don't want to add a separate dictionary parameter, because the translator is already passed in. I'll pass translator.getUseRehoming() as the last argument to the printer. The TrafficTableType import becomes unused and goes. The javadoc needs fixing to list the new parameters, and the old comment saying the translator isn't passed on is no longer true.

Whatever calls makeWriter, probably the base GroupingTranslatorHelper or the translator itself, has to match the new signature, and I still need to check that. Overrides in sibling helpers need the same change. A test should translate a histogram report and check that the writer gets the translator's dictionary. It should also check that the rehoming flag reaches the entity and driver queries, with both true and false giving the expected SQL.